The debug menu test proves that sections open from the menu and that a test appointment can be booked for the engineer. It does not prove that a custom backend address typed into the menu is stored correctly. Developers who point the app at a local server often type an address with stray spaces, a trailing slash and no scheme. Those should be kept as a clean, usable URL. Please extend the debug screen's test to type such an address, confirm it, and check that the kept value comes out normalised.

The existing test, menuOpensSectionsAndGeneratesAnAppointment, builds a signed-in graph against the fake field API server. It opens debug sections and books a test appointment. Then it checks that the store gained one appointment with user "1001" and requirement "SOLAR_PV_AFTERCARE". Nothing in it touches the custom backend field, so a regression in how a typed address is cleaned up would go unnoticed. That matters because the stored value in graph.environmentPreferences.customUrl is presumably what the app later uses to reach a developer's server.

I'd rather extend this test than write a new one. The graph, server and composed debug screen are already set up at that point. The screen can be driven the way a user would, so I'll find the text field through hasSetTextAction and type " 192.168.1.5:8080/ ". That one input has a leading space, a trailing slash, a trailing space and no scheme. Before clicking, I'll wait until the typed text shows up in the semantics tree, so the click doesn't race the input. Then I'll press the clickable node labelled "Point to custom backend". I'm renaming the test and updating the J35 doc comment to say it now covers the kept backend address too.

Timing is the tricky part. The button waits 800 ms for the overlay to close before it hands the address on. Advancing only the compose clock, or only idling the Robolectric main looper, might not release that delay, because it is unclear which scheduler the wait sits on. So I'll step both in 100 ms slices, twenty times, which covers two seconds. After that I'll still waitUntil, for up to 10 seconds, that customUrl becomes non-null before asserting. That needs imports for Looper, Duration, shadowOf, hasSetTextAction and performTextInput.

The assertion pins the expected result: "http://192.168.1.5:8080". It should be trimmed, with no end slash and an http scheme added. This leans on the screen's normalising logic, which probably lives elsewhere and may need checking or adjusting to produce exactly that value. Cases like an address that already has a scheme, or several trailing slashes, aren't covered by this single input. I'll note them as probable follow-ups and not pile them into this journey test.